The detail screen's action handler is hard to follow. It calls the show-less helper through vague static names such as perform, performWithPayload and createPayload. It copies a DetailActivity property array into locals it never uses. It returns an unclear unit value. The handler should read plainly: type 0 shows the show-less dialog with its reason text, every other type shows the report dialog, and it returns Kotlin's Unit.

Right now the default branch of the switch on type calls FeedItemShowLess.perform with the activity, item, listener and "detail". Case 0 first calls createPayload with the same arguments, then passes the result to performWithPayload. Each branch also reads DetailActivity.viewProperties into a KProperty[] local that nothing uses. I can drop those reads: the activity instance already exists, so DetailActivity is loaded and nothing depends on the read. I'll call FeedItemShowLess through its INSTANCE with names that say what happens: showReportDialog for the default, and showLessDialog fed by buildReasonText for case 0. Case 0 should still build its text from the same activity, item, listener and "detail" source. The comment needs to say that too.

The method returns unit. I'll import kotlin.Unit, and where unit is declared in this file it probably needs to become Unit.INSTANCE, like the sibling handlers that are moving off q7a.a and UnitResult.INSTANCE. That spot still needs a check. A test should confirm that type 0 opens the show-less dialog with the built reason text, that any other type opens the report dialog, that both pass "detail", and that the method returns Unit.INSTANCE.